After an editor screen that loaded a picture closes, the bitmap kept in PictureStore can get recycled by Glide, for example under low memory, and later steps that read it then break. The kept picture should stay valid after its screen is gone. Separately, in the text editor, text can no longer be edited after returning from the save screen, and it should be.

Right now the text editor's Glide target stores the very bitmap Glide hands to onResourceReady in PictureStore.pictureBitmap. Glide owns that bitmap. Once the screen is gone, it can take the bitmap back into its pool and recycle it. The other editors do the same, so I'm storing a mutable copy made with resource.copy(resource.config, true) in every one of them. That way PictureStore holds a bitmap Glide never reclaims. I'm not trying to hold on to Glide's resource instead, because that would fight how Glide manages its cache. In the filter editor the history entry also has to use the copy. Its save path should also cope with there being no entry yet.

In the save path, the sticker is probably locked somewhere before export. Nothing unlocks it afterwards, so I'm calling sticker.setLocked(false) right after merging, which keeps the text editable on return. For tests, I want each editor loaded, then destroyed, then Glide's onLowMemory triggered. After that, PictureStore.pictureBitmap must still not be recycled.